Restoring scroll position for lazy lists, grids and staggered grids goes through unclear helpers such as `ListState`, `w0.m0_2` and `y0.h0_2`. Their comment only says kinds other than 0 or 1 wrap values in arrays. Each kind should rebuild its matching Compose lazy state from the saved first index and offset, so the restore path is readable and checkable.

`ProviderLambda` holds a saved first index, first offset and a `kind`. Kind 0 builds a `ListState`. Kind 1 calls `w0.m0_2`, and any other kind calls `y0.h0_2` with one-element int arrays. The names hide what each branch produces. The comment describes the array wrapping but not the purpose. I plan to construct `LazyListState`, `LazyGridState` and `LazyStaggeredGridState` directly from the two ints. That is clearer than keeping the unclear helpers. For staggered grids it also drops the one-element arrays, which probably only served a per-lane signature. The `when` keeps its shape, so unknown kinds still fall to the staggered branch, and the comment will say that.

Callers that read the state back have to agree. For example, `IndexRangeLambda` should cast to `LazyListState` and save `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` instead of the `ScrollState` metrics. Other savers and restorers probably need the same check. A test should round-trip index and offset for each kind, including a kind outside 0 and 1.